The meeting-detail tests have no coverage for J2.23, where the host hands over the host role while leaving. A host who reopens a running meeting from its detail screen and picks "leave meeting" should get a dialog to choose another member. The chosen member's name should appear in that dialog, and after confirming, that member should actually become host on the server side. This path is easy to break without anyone noticing, so it needs a test that drives it end to end.

Today the detail tests only cover the host ending a meeting from the detail menu. In that case the server marks the meeting ended and the screen finishes. Nothing covers leaving instead of ending, where the host has to name a successor. I want a test that schedules a meeting, starts it from its detail, and brings a second real participant in through `Participant.signUp` and `join`. It then has to wait until the SDK's interact member list holds more than one member, because until then there is nobody to hand over to. The same flow is being added to the join-meeting tests for the share-screen case, so the shape should match that one.

After going back home, the meeting row should show the ongoing state. Reopening it gives a detail activity, and the test should wait for that ongoing text before it uses the menu. Choosing `leave_meeting` opens a dialog. Tapping its `ll_username` row should open a member picker as the next activity, where the test picks "李四". The dialog should then show that name, and I include the dialog texts in the assertion message so a failure shows what was actually there. Pressing `cntiu` confirms the hand-over. For this I need the `dialog()` helper from `SdkHarness`, alongside the `dialogTexts()` helper the test already uses.

The end state has to be checked from the other participant's side, not from the UI. The test should wait until li receives `jniOnHostChange` for its own `memUuid()` with true, and then assert that its current state reports `host`. Checking it this way proves that the new host was actually applied, not just that the dialog showed the right name.